DetectRequest compares Android framework values against bare integers. Permission checks compare against 0, and log-level gates pass 3 and 4 to Log.isLoggable. A reader has to remember that 0 means a granted permission and that 3 and 4 are the debug and info priorities. That makes the permission and logging logic harder to audit and easy to get wrong when someone edits it. The same cleanup is happening across related classes. This file should state these values by their framework names, and runtime behaviour must stay exactly the same.

In DetectRequest, hasNetworkStatePermission and hasWakeLockPermission lazily cache whether checkCallingOrSelfPermission returns 0 for ACCESS_NETWORK_STATE and WAKE_LOCK. The cached Boolean goes into the tertiary and secondary fields. Each method then logs a missing-permission hint only when Log.isLoggable("FirebaseMessaging", 3) is true. Further down, the reCAPTCHA fallback path and the invalid-token refresh path gate their Log.i calls behind Log.isLoggable("RecaptchaCallWrapper", 4). The code works, but the magic numbers hide what is being compared.

My plan is to swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED for 0, Log.DEBUG for 3, and Log.INFO for 4. The constants are compile-time ints with exactly those values, so the generated comparisons are identical and nothing changes at runtime. I could add comments explaining the numbers, as some neighbouring code does, for example the comment noting that priority 4 is Log.INFO in the transport backend. Naming the constant is better because it documents itself and can't drift from a comment. The related classes are getting the same treatment: layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, mode 0 becomes Context.MODE_PRIVATE, and the Base64 flags become named constants. Keeping this file consistent with them makes sense.

I need to make sure PackageManager is imported here. Log and Context are obviously already used, but PackageManager may not be. I'm deliberately leaving the rest of the surrounding code alone, including the casts on the tertiary and secondary fields, the unclear names, and the unboxing differences between the two permission methods. Touching those would turn a pure readability change into a behavioural one. The null check on the cached Boolean and the message strings stay as they are.

Because this is a constant substitution, a test only needs to pin down that behaviour is unchanged. With a mocked Context returning PERMISSION_GRANTED, both permission methods return true. With PERMISSION_DENIED they return false. The result is cached after the first call, so checkCallingOrSelfPermission is invoked only once. A compile check plus the existing reCAPTCHA fallback tests should cover the logging gates, since log output isn't part of any contract.